The `onTouchEvent` in `ScrollViewChange` carries a local boolean, `r`, that is always true on the early exits and otherwise only holds the superclass result. This obscures what each path returns. It should state its return values directly, with no change in touch behaviour. It would also match the simpler switch style wanted across the other custom views.

Right now `onTouchEvent` declares `r = true` at the top and never changes it before the early exits in the ACTION_UP handling. Both the branch commented as keeping ACTION_UP from the list and the `setOnChangePager` branch return `r`, which is always true. At the end, `r` is assigned `super.onTouchEvent(ev)` and then returned. A reader has to trace the variable to learn that the early exits consume the event and the fallthrough defers to ListView. Returning `true` literally in those branches and returning `super.onTouchEvent(ev)` directly says the same thing without the indirection. I'm not restructuring the switch or the swipe logic, because the goal is readability with identical results.

The same cleanup applies to the sibling views. In `UpDataScrollView.commOnTouchEvent`, `MoveRecycleView` and `DemoRecycleView`, a temporary `action` only feeds the switch, so I switch on `ev.getAction()` directly there. A test should pin down that a qualifying ACTION_UP still returns true, both with and without a listener. Other events should still return whatever ListView does.